The parcel creator for the Plus session object is very hard to read. Every call goes through a helper class named `b`, using methods like `a`, `a_24`, `a_41` and `b_5`, and the object it builds is called `n_2`. From the code alone you cannot tell which call reads a string, a string array, an int or a nested parcelable, or what type comes out. The creator should say what it does: read a `PlusSession` with descriptive reader calls. How fields are read, their ids and defaults, the skipping of unknown fields and the constructor argument order must all stay exactly as they are.

Right now `o_2.createFromParcel` reads the object header to find where the object ends. It then loops while `parcel.dataPosition()` is before that end. Each header gives a field id that picks a target. Ids 1, 5, 6, 7 and 8 are strings. Ids 2, 3 and 4 are string arrays. Id 9 is a `PlusCommonExtras` read through its `CREATOR`, and 1000 is an int. Any other id is skipped. After the loop it checks that the parcel is at the end and builds `n_2`, passing field 1000 first. `newArray` returns an `n_2[]`. The logic is fine, but nothing names what it does. `b.a(parcel)` and `b.a(header)` share a name yet do different things, one reading the header and one pulling out the id, and `n_2` says nothing about the type it creates.

The fix is to map each cryptic call onto its named equivalent in `SafeParcelReader`. `b.b` becomes `validateObjectHeader`, `b.a(parcel)` becomes `readHeader`, and `b.a(header)` becomes `getFieldId`. `a_24` becomes `createString`, `a_41` becomes `createStringArray`, and the three-argument `b.a` becomes `createParcelable`. `a_8` becomes `readInt`, `b_5` becomes `skipUnknownField`, and `a_30` becomes `ensureAtEnd`. `n_2` becomes `PlusSession`, and the class javadoc link changes to match. I could keep the `b` helper and just add comments, but that leaves the overloaded `a` names in place, and comments drift. Calling the named API means each call says what it reads. It also matches what other parts of the project are doing, such as `BaseOperation` moving to `GoogleApiClient` and `Plus.PlusApiMethod<Status>`, and `AccountApiImpl` moving to `People` with `enqueue`.

The mapping only works if each name matches the type of its field. `createString` must replace exactly the string reads and `createStringArray` the array reads. Field 9 still needs `PlusCommonExtras.CREATOR` passed through. The defaults stay the same: null for every field, and 0 for field 1000 when it is absent. A repeated id still overwrites the earlier value. Unknown ids are still skipped and do not throw. The final end check still runs. The constructor call keeps its argument order, with the int first and then fields 1 through 9. I must not reorder it to follow the ids, even though that might look tidier.

Other things still need a look. `PlusSession` must exist with a constructor taking an int, a string, three string arrays, four strings and a `PlusCommonExtras`, in that order. `SafeParcelReader` must be importable from the common safeparcel package. Once nothing else uses the `b` import, it goes. Any code that still refers to `n_2` or to this creator by its old type probably needs updating in the same pass.

A test should write a parcel with all ten fields, read it back, and check each value. A second case should put the fields in a different order, repeat an id, and add an unknown id. It should then confirm that the last value wins and the unknown field is skipped without error. A parcel with nothing but the header should give nulls and a 0 version. `newArray(n)` should return a `PlusSession[]` of length n with every slot null.